The cached people-lookup step still builds its per-key result map with the older frozen map types. The rest of the lookup path now exchanges results as EntryMap, so this step is out of step with its neighbours. It should produce the same map type that downstream merging and remaining-key handling expect.

Today CachedLookupResultStep walks the cached CachedPersonRow lists. It fills a FrozenMapBuilder sized at 4 and calls build(true) to get a FrozenMap. That map goes to FutureOps.whenAll over its values and into LookupMergeCallbacks. Neighbouring code has already moved over. RemainingKeysLookupStep reads lookupPart.results as an EntryMap and uses keySet(). RegistrationDataFields builds with ImmutableMapBuilder(4) and build(true). So the frozen types here are a leftover, and they probably won't line up with what the merge callbacks and consumers take.

The narrowest fix is to switch to ImmutableMapBuilder with the same initial size and build flag, and type the result as EntryMap, which is what RemainingKeysLookupStep reads as results. Keeping FrozenMap and converting afterwards would add a copy for no gain. The loop that fills the map and the whenAll/merge call stay as they are. I still need to check that LookupMergeCallbacks' constructor accepts an EntryMap and that values() exists on it. A test should pin down that every cached row's key appears in the map, and that one failed per-key future still fails the whole merged result.